When the SSO web view gets a script or stylesheet to inject, the task dispatcher stores it in general page-content fields instead of the injection slots the SSO screen now reads. So the reload does not apply it. Token failures during SSO are also dispatched as if they came from the profile-settings callback. Injected JS and CSS should take effect on reload, and token errors should show in the SSO screen's flash message.

Right now, the branch that receives a string for an `app.sso.WebViewHolder` writes it to `scriptContent` when `ref.type` is "js" and to `pageContent` otherwise, then calls `loadPage(ref.activity.url)`. The SSO activity now keeps the JS and CSS to inject in separate fields, so the dispatcher has to write into those. Otherwise `loadPage` reloads without the injected content. I'm keeping the js/else split and the reload as they are, and only retargeting the assignments.

Case 20 casts the target to `ProfileSettingsCallback` and reaches the activity through `callback.activity`. The error actually comes from the token request started by the SSO flow. I'm switching the cast to `auth.TokenCallback`, whose owner I read from `callback.target`, and the import changes with it. I still need to check that every place posting message 20 passes a `TokenCallback` whose `target` is an `SSOActivityWebView`, or the cast will fail at runtime. I also need to check whether other code still uses `ProfileSettingsCallback` with this message. A test should cover both things: a "js" holder followed by a non-js holder ends up in the right field before the reload, and an `ApiError` dispatched with case 20 hides the progress and sets the flash title and subtitle.